On the buy property detail screen, the toolbar's Mylist item sits on a see-through header and does not show whether the property is already in the Mylist. It should read "+ Mylist" before the user adds the property and "✓ Mylist" after adding it. That way the state is clear at a glance and the next tap's effect is obvious.

Today the test for BuyPropertyDetailActivity only checks the data side. Tapping mylistMenuItem through onMenuItemClick adds a bookmark that MylistUtil.findBookmark can find, and a second tap removes it. Nothing pins what the menu item itself shows. On a transparent toolbar header, a plain or tinted icon probably does not tell the two states apart. I want the item's icon to be a WordDrawable whose word states the current state. That matches how the KR company section's toggle already uses WordDrawable to read "▲ Less" or "▼ More".

The test should assert the word right after the screen opens, when no bookmark exists: "+ Mylist". After the first tap it should read "✓ Mylist". The activity code then has to set or update the icon both when the screen first renders and on every toggle. It also probably needs to reflect a bookmark that already exists when the screen opens. Asserting the revert after the second tap would be a natural extension, but the first two states are the core of what this test pins down.